In Korean input mode, typing a key that does not form Hangul, or pressing Enter while a syllable is being composed, does not go through the editor's usual single-character insertion and composition handling, so the memo can behave inconsistently around composition. These keys should behave like any other typed character or line break.

In `typeKorean`, when `composer.compose(currentLine(), cursorCol, raw)` returns null, the character is not a Hangul jamo the composer accepts. The code then wraps it with `String.valueOf(raw)` and passes it to the general string `insert`. That is not the path other single typed characters take, because the class already has an `insertRaw` for one char. Probably `insertRaw` does the right bookkeeping for a keystroke, such as ending the current composition and then inserting. Calling `insertRaw(raw)` keeps that handling in one place and avoids the string round trip.

The Enter case calls `composer.resetComposition()` itself before splitting the line and calling `setCursor(cursorLine + 1, 0)`. I expect `setCursor` already ends composition when the cursor moves, so this explicit reset is redundant. I still need to confirm that before removing it. Tests should cover three cases: a space or digit typed in the middle of a syllable, Enter in the middle of a syllable, and then a new jamo on the next line, which must start a fresh syllable and not merge with the old one.